The group payment screen crashes or misbehaves in three cases. It breaks when it is opened without a sort order in its extras. It breaks when a client has no bills returned. It also keeps going after a failed bill lookup during payment and then fails on an empty result. In each case the screen should degrade gracefully, and a failed payment should tell the user to retry.

Right now `sortOrder` is read with `myExtras.getString("ORDER")`. The catch only covers exceptions, so a missing key gives back null and not the "Due" default. When loading, `bills` is checked only for null before `bills.get(0)` is used to fill in `clientName` and `selectedBill`. An empty list therefore throws. In the payment flow, if the bill lookup throws, the code logs the stack trace and then calls `billItemList.get(0)` anyway. That probably fails on null or on an empty list.

My fix is to default a null `sortOrder` to "Due" and to turn a null `bills` into an empty list. I also guard the first-row access with `!bills.isEmpty()`. I prefer this to wrapping more code in try/catch, because it keeps the rest of the method running with no rows. In the lookup catch I show "Payment Failed Please Retry" through `ReceiptPrinter.showMessageDialog` and return. That stops the payment part-way instead of crashing. Tests should cover a missing ORDER extra, an empty bill result, and a lookup exception that shows the dialog and stops.